Several Robolectric test classes each define their own small private helper that looks up a TextView by id on an activity and returns its text as a String. The helpers carry different names (barText, title, teaser, text), and each class imports TextView only to support them. The duplication is noise, and every new test class tends to add another copy. One shared way of reading a label's text should be available to all tests through the common test base. Assertions should stay exactly as strict as they are today.

Right now the audio playback tests read the selected-playback label through a private barText() method. It finds R.id.labelSelectedPlaybackObject on the main activity, casts it to TextView and returns getText().toString(). The video, settings, main screen, tour and artwork tests each hold an equivalent helper. Some are bound to one id, like title() for labelVideoTitle and teaser() for labelExhibitionTeaser. Others take an id but are typed to one activity class, such as text(MainActivity, int), text(TourActivity, int) and text(ArtworkActivity, int). The behaviour is identical everywhere, and only the names and parameter types differ.

All these classes already extend AppTest, which holds shared helpers like idle() and serialized(). So I'll add a single protected static text(Activity activity, int id) there. Taking the plain Activity type lets one helper serve MainActivity, TourActivity, VideoViewActivity and ArtworkActivity alike. I prefer this over keeping the id-specific wrappers. A name like barText hides which view is being checked, while text(main, R.id.labelSelectedPlaybackObject) states it at the call site. I'll also drop the TextView imports that become unused, and AppTest gains imports for Activity and TextView. In MainScreenTest the local TextView import probably stays, because other code there may still use it; that needs a look before deleting it.

There is one edge case with the old TourActivity helper. It was package-visible and static rather than private, so another class might call TourTest.text. I'll check that; a call on that name should still resolve to the inherited method. No production code changes here. The check is that every test keeps comparing the same strings against the same view ids, such as "Ausstellung: Inklusion im Blick" and the no-selection message, so they pass exactly as before.